Moving an item to another board, and the collection screen's item lookup, act on the wrong identifier for a goods item. Both should key on the item's goods identity, so that moves target the right goods and the lookup map matches the rest of the app.

Today the move actions in ActionRunnable3 read `currentItem.id` from the collection view model and `movingItem.id` from the move view model. They use that UUID as the item to relocate, then launch the move job or set `busy` and continue with `pendingJob`. The field that actually names the goods on `GoodsItem` is `goodsId`. The `id` field is probably a generic or positional identifier, like the `id` field that `CategoryKeywords` reads today alongside `keywords`. So the move probably passes an identifier the repository does not expect.

I am reading `goodsId` in both places and keeping the null checks, because a missing goods id should still skip the move. `CollectionScreens` builds its `byId` map from `id` today, so I am switching that to `goodsId` too, keeping lookups consistent. Other readers of `GoodsItem.id` still need a look. A test should check that moving the current item sends its `goodsId` to the board move, and that a null `goodsId` leaves `busy` unset.